Extra fields passed with a statistics event do not reach the statistics server as the caller wrote them. A value such as "余额 不足" arrives percent-encoded, with spaces and non-ASCII characters mangled, while base fields such as module arrive intact. Anyone reading the reports sees garbage in exactly the fields added for extra context, such as error reasons. Every overload that accepts extra params should send those values unchanged, just like the base fields, and extra keys should still override base values of the same name.

Each of the three send overloads in PVManager builds dataMap from base values such as uid, pcode and module, then loops over the caller's params. It puts each value through URLEncoder.encode with UTF-8, catching UnsupportedEncodingException, before handing the map to pbTranscation. The base fields skip this step, so only the extra values are pre-encoded. The request layer probably sends the map as a query map, which encodes every value once by itself. The extra values therefore end up encoded twice, and the server sees the percent-escaped text and not the original string.

The fix is to put the raw value into dataMap and let the query map do the only encoding. I could instead keep the manual encode and mark the values as already encoded at the request layer. That would split one map into two kinds of value and still leave the base fields on a different path. Dropping the encode makes all fields behave the same and lets the java.io.UnsupportedEncodingException and java.net.URLEncoder imports go. The three loops stay identical apart from this line, so I change all three the same way and update the comments so they no longer mention encoding.

The edge that moves is a null value. Right now URLEncoder throws a NullPointerException for it. After the change the null goes into the map, and I expect the request to fail so the event is simply not sent. I need to confirm this against the request layer and state it in the comment. The override order stays as it is: extra params are still written last, so a key such as uid or time still replaces the base value. I should also check whether any caller encodes values itself to work around the old behaviour, because those callers would now send encoded text.

The test should go through PVManager itself, calling sendPbRequest with an extra map, rather than calling the service client directly. It should assert that module arrives as "setting_test" and that a value with a space and non-ASCII characters, "余额 不足", arrives unchanged. Including an androidid extra also covers the override path on a device that has none.